The permissions request view uses opaque type names for the things it works with: the event relay it owns (c_2), the node passed when it picks a container for a child (f_2), and the imports h9.f_2 and hv.c_2. Readers cannot tell what these are. The other view classes in the flow need the same treatment. All of them should refer to these types by their real library names, so the code reads clearly and matches across views.

Today PermissionsRequestView2 holds its events in a field of type c_2, imported from hv. The constructor makes a new c_2 when bit 2 of the mask is set, and otherwise keeps the relay it was given. The child-container method i takes an f_2<?> from h9, checks it for null and returns e(). From how it is used, c_2 is the RxRelay PublishRelay and f_2 is the RIBs Node. The sibling views already have matching renames: SignInFlowViewImpl, PasswordView, CreateAccountViewImpl, CreateAccountSecondStepViewImpl and VerificationView move to PublishRelay, Node, ObservableSource, Observer and Consumer. So I switch the imports to com.jakewharton.rxrelay2.PublishRelay and com.badoo.ribs.core.Node rather than inventing local wrapper types.

This is a type rename only. The mask logic stays the same: a fresh relay when bit 2 is set, otherwise the passed relay is kept. The null check on child and the return of e() stay the same too. The class already declares ObservableSource and Consumer, so its header needs no change. I still need to check that any subscribe method in this file, which isn't part of this edit, and any caller that builds this view with a c_2 compile against PublishRelay. Beyond a clean compile, a test should confirm two things. A view built with bit 2 set emits ViewEvents through its own relay. A view built without bit 2 uses the relay it was given.